The test Javadoc comments begin with labels such as "Job 1:", "Job 3, behind the check:" and "Job 6:". These refer to a numbered list of jobs that a reader of the tests cannot see. The same labels appear in JuegoTest, ServidorTest and ActividadesTest. The comments should describe what each test checks in plain words, with no outside numbering to look up. Then the tests still read correctly if that list changes or goes away.

In JuegoTest, four comments lead with a job number: the failed start at the signature check, the game shown with Servidor.BASE as base URL, the sound requests answered by Sonido, and the page opening Demon TV. The wording after each number already explains the test, so the number only adds a reference to something outside the code. I'll drop the "Job N:" prefix and keep the rest. In "Job 3, behind the check: the game is downloaded…" I need to rephrase slightly so the sentence still reads well, as "Behind the check, the game is downloaded…". The test methods and assertions stay exactly as they are. Only the comment text changes.

The same labels are in other test classes, and they have to change at the same time or the numbering will still be half there. ActividadesTest has "Job 7". ServidorTest has "Job 2" and "Job 4", plus "Job 3's checks beside the size (JuegoTest)". That last one is a cross-reference, not just a prefix. I'll rewrite it as "The download's checks beside the size (JuegoTest)" so it still points to where the size check lives without using the number. No test can check comment text, and behaviour doesn't change. Compiling and running the existing suite is enough to make sure nothing was disturbed. I'll also search the project for any remaining "Job " labels in comments.